The fleet class's counter and its per-ship overlap check are getting names that say what they really hold and do. The voyage screen still uses the old names, so it no longer builds against the updated fleet. The screen should keep behaving the same: game over, event triggering and the out-of-power panel should work exactly as before.

The voyage screen reads `fleet.shipCount` in two places. One is the game-over test, which also ends the game once two years have passed since 2004. The other picks the power-out message panel when `fleet.gold >= 0`. The ship loop calls `fleet.assign( ship )` to decide whether a ship touches the fleet. When it does not, the ship's `wandering` flag is cleared. When it does and the ship is not already wandering, the ship can start an event. The name `assign` hides that this is a pure overlap test. The fleet class is getting new names for both members, and this file has to follow or it will not compile. I am doing a plain rename rather than adding compatibility aliases on the fleet, so the old misleading names do not linger. The loop comment that mentions the check by name needs the same rename.

The logic must stay identical. Both `<= 0` comparisons and the wandering reset stay as they are. The "no ships left" comment now sits next to a field with a different name. I still need to confirm what that field means in the fleet class so the comment does not mislead. Other callers of the old names elsewhere probably need the same update. A test should confirm that game over and the power-out panel still trigger when the value reaches zero or below. It should also confirm that an event fires at most once per overlap, until the ship stops overlapping the fleet.